The data-binding classes, including the account password binding, refer to the binding library's types through opaque names such as f_2, i_2 and k_2, and call an unexplained ViewDataBinding.F helper. Nobody reading AccountPasswordBinding2 can tell that one parameter is a binding component, one field is an inverse-binding listener and another holds an observable field. The request is to make these bindings readable: use the library's real, descriptive type and method names throughout, so the two-way password fields and their wiring are understandable. Behavior must stay exactly the same.

Right now AccountPasswordBinding2 takes its binding component as an f_2 and declares two listeners of type i_2. One is firstEditTextandroidTextAttrChanged, which writes the first edit text back into viewModel.confirmPassword. The other is secondEditTextandroidTextAttrChanged, which writes into viewModel.newPassword. Inside the rebind logic, the locals viewModelNewPassword and viewModelConfirmPassword are typed k_2<String>. The public constructor gets its bindings array from ViewDataBinding.F(bindingComponent, root, 11, null, sViewsWithIds). The roles are clear from use: f_2 is the DataBindingComponent, i_2 is InverseBindingListener, k_2 is ObservableField, and F is mapBindings. So I'm renaming references to those real names, not changing logic.

The same renaming runs across the other binding classes. DashRoomStatusBinding, MoreConsultantInfoBinding and RegisterRoomDuplexBinding all move to DataBindingComponent and mapBindings, with the first two moving to ObservableField and RegisterRoomDuplexBinding to InverseBindingListener. RegisterRoomDuplexBinding also replaces p_2.a with ViewDataBindingKtx.updateStateFlowRegistration. All files have to switch together, because the constructor signatures and the superclass calls must agree on the component type. I could add typealiases for the short names instead, but that keeps the unclear names alive and spreads confusion. Updating the imports and the declarations directly is cleaner.

Some things stay as they are. The listeners still override a(), so only the type name of the interface changes, not the method. The h_2 import from appcompat is a separate, unrelated name, and I don't touch it here. The slot count of 11 and the null includes argument to the mapping call stay the same. The dirty-flag comments stay too: typing in the second edit text raises 0x1, and masks 0xd and 0xe still pick which views update. I still need to check the rest of the project for any remaining uses of f_2, i_2, k_2 or F. Once the old names go away, any file that was missed will fail to compile.

Nothing at runtime should change, so tests should pin down the existing behavior. Typing in the second edit text should update viewModel.newPassword and refresh the button. Typing in the first edit text should update viewModel.confirmPassword. Building the binding from a root view should map all 11 slots the same way as before. A full build is the main check that every reference was updated.